The daily calendar page is implemented by a class called `DailyFragment2`. The name says nothing about what the class is, and readers easily confuse it with the older `DailyFragment` list. I want the class renamed to something descriptive, such as `DailyCalendarFragment`. Every caller should follow the new name: the home screen, its view model, the daily list item and layout manager, and the UI tests for the daily tab and debug entries. Behaviour must stay exactly the same.

The calendar page lives in `daily.DailyFragment2`. Its companion members `isNewCalendarEnabled`, `shouldShowRedPoint`, `clearRedPoint` and `showRedPointIfNeeded` are used in many places. `HomeActivity` uses them to pick which fragment to add for tab 2 and to manage the nav red point. `HomeViewModel` uses them to fetch and cache the month's days. `DailyItemViewHolder` and `DailyScrollSlowGridLayoutManager` use them to switch bind and scroll behaviour. The "2" suffix only says this came after `DailyFragment`. A plain rename to `DailyCalendarFragment` fixes that and changes no logic. I prefer that to adding a typealias or a wrapper, which would keep the confusing name alive. The layout manager's KDoc still mentions a `DailyFragment2.isNewLayout()` that no longer matches the flag it checks, so I'll correct it to `DailyCalendarFragment.isNewCalendarEnabled` while I'm there.

In this calendar-tab test, the `list` helper finds the visible fragment with an `is` check. The test also reads the red point and flag from the companion, so all of those references move to the new name. `DailyTabTest` and `DebugEntriesTest` need the same treatment. The old name is probably also used in layouts, manifests, ProGuard rules or analytics tags, so I still need to search the whole project for it. The existing tests already pin the behaviour: the marker appears after `ACTION_DATE_CHANGED`, clicking the daily tab clears it and lists today's days with no future dates, and the calendar fragment is the visible page. Those tests passing unchanged apart from the rename is the check I want.